The reporter-delivery dependency in LazyDependencyProvider (case 5) wraps its single-thread executor with a project-specific ReporterProvider helper. It should instead yield a standard Kotlin coroutine dispatcher backed by that executor, so delivery work can run in coroutines without a custom wrapper.

Today case 5 of LazyDependencyProvider calls ExecutorFactory.newSingleThreadExecutor("app-reporter-delivery") and passes the executor to ReporterProvider.fromExecutor. Whatever comes back is a custom type, not a coroutine dispatcher. Consumers that want to run delivery on that thread through coroutines can't use it directly. kotlinx.coroutines already does this conversion: ExecutorsKt.from, which backs the Kotlin extension asCoroutineDispatcher, turns an Executor into a dispatcher. So I'll call that and drop the delivery.ReporterProvider import. Keeping the wrapper and adapting it at each use site would spread the conversion around; doing it once here is cleaner.

The return type changes, so every consumer of this provider's case 5 result probably expects the old type and still needs checking. The comment's point that each call makes a new executor still holds, and a dispatcher made from an executor does not close it on its own, so lifetime handling needs a look. A test should check that case 5 returns a coroutine dispatcher whose work runs on a thread named for app-reporter-delivery.